The friends-circle feed still loads its posts through the old RequestManager singleton, while the rest of the app is moving its network calls to the new networking entry point. The feed should fetch posts through that entry point, with unchanged parameters and callback handling, so that all request code goes through one path.

FriendsCircleActivity builds a params map with subject, oldest_post_id and friend_post set to 1, then calls RequestManager.getInstance().getPosts with a ResponseListener whose onSuccess passes the response to onDataLoaded. The same getPosts call appears in ViewPostsOfACertainUserFragment. Other screens use mallExchange, preSeekForHelp, submitImagePost, submitStatisticFile and submitUserFeedback. All of these are being moved to NetworkManager2. Leaving this activity on RequestManager would keep two request paths in use, and would block removing the old class.

The smallest correct fix is to swap the import and the receiver of the call, and keep the params and listener exactly as they are. That only works if NetworkManager2.getPosts takes the same map and listener type and hits the same endpoint, which I still need to confirm. A test should check that the friends feed still sends friend_post=1 with the right oldest_post_id for paging, and that onDataLoaded gets the response.